On some devices the platform rejects rotation vectors with five components, and the compass then has to work from only the three vector components it receives. In that situation the heading must still come out right, because a compass showing a wrong or no heading on those devices is useless. A three-component vector describing a 90° turn should yield a heading of 90°.

RotationVectorOrientationSensor turns rotation-vector events into an orientation that CompassSensor converts into a heading via CompassValue.calcHeading. When a platform rejects the full five-component event, the sensor is probably meant to fall back to a compatibility mode that keeps only x, y and z. The missing scalar part then has to be rebuilt from the unit-quaternion condition, w = sqrt(1 − x² − y² − z²). Rounding can push the radicand slightly below zero, so I clamp it at zero rather than let a NaN spread into the azimuth.

The mode is chosen internally when the platform refuses the longer vector, so I don't want it on the public constructor. Users should never have to pick it. I keep the int, boolean, Context constructor private and reach it from the test by reflection. The test registers a fake TYPE_ROTATION_VECTOR sensor and builds the compass on a compatibility-mode instance. It then sends (0, 0, −√0.5), which only works if w is reconstructed as √0.5, and it pins the first heading at 90° within 0.01. It also goes through start(), so registering the listener in this mode is exercised as well.